On the Ditto screen, a failed crop does nothing visible: the user picks a crop, it fails, and the screen gives no hint of what happened. The failure should show the crop error's message in a toast, as the Echo screen's crop-failure handler also will. The screen's code also needs to build, with its non-null parameters marked by the standard annotation.

Activities_Ditto marks its Intent and UCrop parameters with an annotation imported as androidx.annotation.af. That name is unclear and probably does not resolve against the androidx annotation library. The parameters are clearly meant to be non-null, so I replace the import and every use with androidx.annotation.NonNull. The methods affected are onCropFailed, applyCropOptions, applyCropRatio and loadPickedImage. Their behaviour stays the same, apart from onCropFailed.

The real gap is onCropFailed, which has an empty body, so a crop error is silently swallowed. The Echo screen's onCropIntent is getting a toast built from UCrop.getError(data).getMessage() with Toast.LENGTH_LONG. I do the same here so both screens report crop errors alike, rather than showing a generic fixed string. uCrop carries the actual cause, which is more useful. I should check that onCropFailed is only reached on uCrop's error result, where the error extra is set; that is probably the case. A test, which can use the shared Screens helpers to open Ditto from the launcher, should answer a crop request with an error result and assert that ShadowToast shows that error's message. It should also confirm that the displayed photo stays as it was.